The bundle upselling screen (AzaBundleScreen) still finds its child views through our own ViewLookup helper. Other screens and bindings in the app are moving to the standard AndroidX view-binding lookup. Two ways of doing the same lookup make the code harder to read, and they leave a home-grown helper that we would rather drop. I want this screen to use the standard lookup for its header, its bundle product items and its visibility score rows. Behaviour must stay the same: the same ids are resolved, and the same checks run for missing views.

AzaBundleScreen binds its views by hand in three places. The first is the screen root, where it looks up the item container, the header RelativeLayout, the submit FormsButton and the header SvgImageView. The second is each inflated bundle product item, with its badge, description, image, price, pro/con container, name, Flow and radio button. The third is each inflated visibility score row, with four bar views, the bar container and the score label. Every lookup goes through ViewLookup.findChild with a raw integer id. Each group then checks all results for null and works out which id was missing, using a when expression in the root case.

The reason for the work is consistency. The related upselling screen, ProfileInfoBinding and BundleProductProConView are all switching to androidx.viewbinding.ViewBindings.findChildViewById. If this screen alone stays on ViewLookup, the helper keeps a caller and two lookup styles remain in the same feature. Nothing is broken. The aim is to have a single way of finding child views by id.

The smallest faithful change is to swap the import and replace each findChild call with ViewBindings.findChildViewById, keeping the integer ids and the nullable local types exactly as they are. The declarations already give the type, either through an explicit type such as TextView? or through an explicit type argument such as the one on Flow. Because of that I can rely on the generic return type of findChildViewById instead of the cast-based form the other files use. That keeps the text close to what is there now and avoids adding casts.

I could go further and generate proper binding classes for these layouts, or move the raw ids to R.id constants like the upselling screen has. Both would widen the change and risk altering which ids are resolved. This task is only about replacing the lookup mechanism, so the ids, the null checks and the missing-id reporting stay as they are.

There are edge cases to check. ViewBindings.findChildViewById searches the given root's subtree, much as the old helper probably did, but I should confirm that ViewLookup.findChild had no special behaviour. For example, it might have matched the root itself, or thrown instead of returning null. If it did, the null-check branches would now behave differently. A second point is the generic inference: findChildViewById is declared with a type bound to View. A wrong element type would fail as a ClassCastException at the assignment, which matches the old typed helper as long as it also cast. I also need the androidx.viewbinding artifact on this module's classpath. The other files import it, so it is probably already there.

Testing should pin down that nothing visible changes. Inflating the bundle screen with a full layout has to bind every view without hitting the missing-view path. A layout missing one child should still report that child's id: for the root group that is the first null in the order of the when branches, and the item and score groups need the same check. A simple instrumented or Robolectric test per group, using the real layouts 2131559012 and 2131559048, would cover the item and score lookups.